The nasheed collection screen refers to its JSON parser, network error type, interstitial ad classes and permission helpers through short, unclear names such as h, t, g, c_2 and a.b.i.b.a_2, and calls methods like a() and d() that say nothing about what they do. The code is very hard to read or maintain, and it is tied to names that the real Gson, Volley, Play Services ads and support-library APIs do not expose. I want the screen written against those libraries' normal public classes and methods, with the same behaviour: parsing, error callbacks, permission prompts and ad display.

Today this activity parses the cached or freshly fetched naat list with an object of type h, calling parser.a(response, NaatKhuwanList.class). It parses the app list the same way with AppList.class. The network error callbacks take a parameter of type t. The permission check for request code 99 goes through a.b.i.b.a_2.a and a.b.i.a.a_2.a. The interstitial ad is built as a g, given a c_2 request from new c_2.a_2().a(), and loaded through mInterstitialAd.a.a(adRequest.a), which reaches into internal fields. An anonymous b.d.b.a.a.a_2 listener overrides d() to show the ad when a() reports it is loaded. None of this says what it means, and the sibling activities for bayans and naats are written in the same style.

The need is plain: each of these is the ordinary API of a known library under an unreadable name. h with a(String, Class) is Gson.fromJson. t is Volley's VolleyError. g, c_2 and a_2 are InterstitialAd, AdRequest with its Builder, and AdListener. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I want to use those names directly. That means importing com.google.gson.Gson, com.android.volley.VolleyError, com.google.android.gms.ads.AdRequest and InterstitialAd, and calling the public methods: setAdUnitId, loadAd, setAdListener, onAdLoaded, isLoaded and show. The support-library permission classes I can write fully qualified in the one place they are used, since that touches nothing else.

One option would be to keep the short names and add comments or local wrapper methods. That keeps the code bound to names the real libraries do not have, so I am rejecting it. Another is to move to newer ad or permission APIs. That would change behaviour, and the task is to keep behaviour the same. So the mapping stays one to one. The ad still loads only when interstitialAdUnitId is non-null and non-empty. It still shows only after a load callback confirms isLoaded. The permission flow still returns early after asking for WRITE_EXTERNAL_STORAGE with code 99. The JSON guards against null and empty, and for the naat list also the literal "null", stay where they are, which matters because Gson returns null for empty input, and the later naatKhuwanList access would fail without the guard.

I am also adding a public final field on PreparePlayerTask that holds NasheedCollection.this. StreamTask in the bayan player gets a matching one. Probably something elsewhere reaches the enclosing activity through the task object, so I need to check which callers depend on it. The import b.d.b.a.a.o.v is left alone for now. I still need to look at what it is and where it is used, because this change does not cover it.

Other files have to move in step. The bayan player, the naat player and the naat-khuwan selection screen use the same short ad, parser and error types, and the ResultCallback interface these anonymous classes implement must declare onResponse(VolleyError) or the overrides will not compile. The bayan player also reads bayanData and name on the selected item. I should confirm the model fields match that.

For tests, I want a parse of a sample naat JSON string through Gson into NaatKhuwanList that fills SelectNaatKhuwanActivity.naats, and the same check for AppList. The guarded cases, an empty string and, for the naat list, "null", should leave the lists untouched without throwing. On the callback side, a compile-level check covers most of it: the @Override annotations on onResponse(VolleyError) and onAdLoaded() will fail the build if any signature is wrong. A manual check should then confirm that the interstitial still shows only after loading and that the permission prompt still appears when write access is missing.